The GUI test helper for file choosers can only approve a selection. Some tests need to check what happens when the user picks a file and then cancels, for example that cancelling a "Save As" for an image writes nothing. The helper should be able to drive a cancel too.

Right now `Gui.choose(File)` polls the open windows for up to 15 seconds. When it finds a chooser, it sets the selected file and calls `approveSelection()` on the EDT. There is no way to simulate the user backing out, so a test cannot check the cancel path. One such check is that cancelling the JPG/PNG save leaves `cancelled.png` absent.

I'll add an overload that takes a boolean `approve`. On the EDT it calls `approveSelection()` or `cancelSelection()`, after setting the selected file either way, so the file is highlighted before a cancel the way a real user's would be. The existing one-argument method delegates with `true`, so current callers behave as before. I'm choosing an overload over a separate cancel method so the search-and-wait loop stays in one place. The test should cancel with a filename set, drain the EDT, and assert the file was not written.